The start output routine looks up the page bridge through the test helper three separate times: once to print it and twice more for the load state and the licence state. It should resolve the bridge once and reuse it, so all three lines report on the same object.

Right now `start()` builds a `MainActivity` with Robolectric and prints diagnostics. It calls `MainActivityTest.bridge(activity)` separately for the "Brücke" line, for `load()` and for `licenseState()`. Each call probably looks the bridge up again, for example from the WebView's registered JavaScript interfaces. Whether it returns the same instance every time still needs a look. If it doesn't, the printed state could come from different objects, and the repeated lookups clutter the method.

I'll fetch it once into a local `MainActivity.Bridge bridge` and use that for all three outputs. Adding a field or an extra helper isn't needed for a single method. The output text stays the same, and so do the page URL, channel and permission lines. One edge case is a null result from the helper. Today that prints "null" and then throws on `load()`, and it will still do exactly that, so nothing changes there. A check should confirm the printed bridge is the one whose `load()` and `licenseState()` are reported.